The Base-N evaluator no longer fits the reorganised calculator. The presenter contract, the constant-node and number-base types, and the input checks it relies on now live elsewhere. The presenter holds its settings differently, and the Base-N presenter now keeps its bit size as a number-base type. The keys also need to reach the evaluator's base converter through the engine contract. Base-N evaluation should build and run against the new layout, reading the bit size from the current presenter state.

Today `Evaluator` extends `BaseEvaluator` and implements `ExpressionHost.Engine`. It takes the contract from `app.CalculatorContract`, `ConstantNode` from the old syntax-node package and `NumberBase` from `calc.base`. Before converting, `prepareInput` runs `Gamma.check` and `ArgValidator.validate` on the copy and then replaces answers through `AstParser`. The conversion gets its bit size from `getSettings().getBitSize()`. The engine interface now extends `CalculatorContract.CalculatorPresenter` from `calculator.presenter` and asks for a `getConverter()` that returns a `BaseConverter`. `Evaluator` does not provide that method yet, and its imports point at packages that have moved. So it no longer satisfies the contract the Base-N keys depend on.

I'll make `Evaluator` extend `CalculatorPresenter` so it picks up the presenter side of the new contract, instead of keeping a separate base class alongside it. I'll point the imports at `calculator.presenter`, `calc.tokens.ConstantNode` and `app.calc.format.radix.NumberBase`. I'll take the bit size from `getViewModel().getBitSize()`, since that is where presenter state is kept now. `getConverter()` only has to return the existing `evaluatorEngine` field; building a new converter would split state for no reason. Input preparation changes to `ItemChecks.resetIndices` and then `ArgValidator.prepare`, which are the checks in the new editor package. The order stays the same: checks run first, then answer replacement, and all of it works on a copy, so the caller's expression is untouched.

Some things still need a look. `BaseConverter.convert` should accept whatever type `getViewModel().getBitSize()` returns, since `BaseNPresenter` now uses `NumberBase.BitSize`. The new preparation calls should cover what the old ones did. A test should check three things: a hex-to-decimal conversion reaches `onResult` as an `EvaluationResult` in the target base, a malformed expression reaches `onError`, and `getConverter()` returns the same instance the evaluator uses.